When a running interval set is restored from its saved state, it does not pick up where it stopped. Instead it counts down to the first interval again, and a set that was paused does not come back paused. Pausing and then resuming also leaves a pause time on record, so the running set can later be taken for a paused one. Restoring should continue the saved interval, in its saved paused or running condition.

Today the saved-state branch of the constructor sets the index, startedAt and pausedAt, and stops there. current, pendingIndex and state keep whatever the constructor set up, which is the countdown to the first interval. paused is never derived from pausedAt either. On top of that, setPaused writes the current second into pausedAt whether it is pausing or resuming, so pausedAt is never 0 once the set has been paused even once. That makes pausedAt useless as a "was paused" marker. setPaused(false) also measures the remaining countdown from that same value, so its only job there was to stand in for "now".

My plan is to make pausedAt mean only "paused at this second". setPaused(false) sets it to 0, and the resumeAt calculation uses a local now instead. On restore, if the saved index is within 0 to count − 1, I take current from entries, clear pendingIndex and set state to −1 so the constructor's first-interval countdown is dropped. An index out of range keeps the constructor's setup. I then derive paused from pausedAt being nonzero. When paused, I set lastSecond to pausedAt, which probably keeps the shown second frozen at the pause.

Tests should cover three cases:
- A restored running set continues its saved interval.
- A restored paused set stays paused.
- After pausing and resuming, a saved state no longer reads as paused.